Editing the tenant of a shared (cotenant) room opens a bare five-field screen titled 修改租客: name, phone, rent, deposit and a note. It can only edit an existing tenant. It cannot capture the contract, payment and property details that the whole-rent tenant form collects. Shared-room landlords should get the same full tenant form as whole-rent rooms, for both adding and editing a tenant. The form should load and save through the cotenant tenant service, so the saved tenant carries the new rent and is recorded with sale type "cotenant".

Today the shared-room tenant screen extends Share_Edit_FormBase. It declares five text fields, prefills rent and deposit from the price and dmoney extras, and fills the rest from AppCotenantController/getRoomDetails.action, taking the record from the reply's "tenants" object. Saving goes to AppCotenantTenantsController/updateTenants.action, with the tenant id sent as "id", plus roomid and houseId. It is edit-only, and it has none of the spinners, contract fields or confirmation flow that the whole-rent form has. A shared tenant edited here therefore ends up with far less data than a whole-rent one.

The whole-rent tenant form, Whole_Add_Edit_Rent_Activity, already implements the full UI. It holds the loading dialog, the add/edit split through isEdit, the prefill callback getFullBack, the post parameters and the post callback postBack. What differs for shared rooms is only where the form loads from and saves to. So I plan to subclass the whole-rent form and override just its two network hooks, getFullCont and postAction. Extending Share_Edit_FormBase with more fields would mean duplicating every spinner and validation rule, and the two forms would drift apart.

For loading, getFullCont branches on isEdit. When editing, it sends userid and tenantsid to AppCotenantTenantsController/getUpdateTenantsPage.action. When adding, it sends housingid, roomid and userid to getTenantsPage.action. Both sign their params with PostUtil.postDefultStr and feed the inherited getFullBack, so the reply has to match what the whole-rent callback expects. That needs a check against the server side. For saving, postAction signs postParams with the form's random value, then adds userid, houseId, roomid, isUpdate and isReset. When editing, it also adds tenantsId and the roleUrl for updateHousingAndTenants and posts to updateTenants.action. When adding, it uses the findMenu roleUrl and posts to addTenants.action. The edit id is now sent as "tenantsId" rather than "id", so the service needs to accept that name.

This only works if the base class exposes those members to a subclass: loadingShow, isEdit, editParams, fullParams, postParams, user, tenantsid, houseId, roomid, random, isUpdate, isReset, getFullBack and postBack. Some of them are probably private now and need widening. The base form also has to read houseId, roomid and tenantsid from the intent in a way that fits the shared-room extras. The screen that starts this form, the shared renter detail's edit action, probably needs to pass ischange and isEdit along with saleType "cotenant". The stated title and the price/dmoney prefill now come from whatever the whole-rent form does, so the look of the screen changes and that is intended. Share_Edit_FormBase may end up with fewer users, but other shared forms may still rely on it.

Edge cases: adding a tenant to an empty room must take the non-edit branch, without a tenantsid. And since the base form's confirm dialog and spinner choices now apply to shared tenants, the isUpdate and isReset flags the dialog sets must reach the cotenant save.

The test should drive the real path end to end. It opens the shared renter detail for a room, taps more and then edit renter, and asserts that the started activity is Share_Add_Edit_Rent_Activity with saleType "cotenant". It then builds the form from that intent, waits for the tenant name to load, and changes the rent to 1500. It picks a value in each required spinner, taps ok, and answers the confirm dialog with its negative button. Finally it waits for the form to finish and checks that the stored tenant has rentsMoney "1500" and saletype "cotenant".